View lookups throughout the app refer to view IDs as R.ViewIds.<name>. That is not where Android's generated R class puts view IDs, so these references probably don't resolve. Every binding class and custom view that looks up children by ID should use the standard resource location, so the project compiles and views bind correctly.

Right now the binding's bind method assigns id from R.ViewIds.restaurant_item_tag_flow_all and then R.ViewIds.restaurant_item_tag_title. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine; only the class holding the constants is wrong. Android's resource compiler generates view IDs under R.id, and R.ViewIds is an unclear name that probably doesn't exist. I'll point the references at R.id rather than add some alias class, because that matches the framework convention and what the layouts already declare.

The same wrong prefix shows up in the other binding classes and in custom views such as RemarkView, BottomPayView and SearchEmptyWidget, in both Java and Kotlin. They all need the same fix, and I still need to search the rest of the project for leftovers. The error path stays as it is: a missing view is still reported by its resource name. A test should inflate this layout and bind it without an exception, and also check that binding a layout missing one of these IDs throws with that ID's name.